Opening a different playlist while audio is already playing does not start that new playlist; playback only switches when the current one is paused. Also, leaving the screen before the player service finishes binding leaves that binding hanging. Both should behave correctly.

When the service connects, the activity checks whether the loaded playlist matches the service's playlist. It restarts from track 0 only if the service is stopped, or if it is paused and on a different playlist. The comment above that check says the intent is "idle, or active on a different playlist". So a service that is currently playing something else is left alone, which is the bug. Switching the test from isPaused to isActive matches the comment. I'll rely on && binding tighter than ||, as the comment already notes. I still need to check whether isActive covers both playing and paused; if it does, a paused service on another playlist still restarts as before.

In teardown, unbindService runs only when serviceBound is true. If the activity goes away after bindService was requested but before onServiceConnected set that flag, the connection is never released. Unbinding when either serviceBound or bindRequested is set covers that case, and both flags are then cleared. Tests should cover three cases: playing a different playlist starts track 0, playing the same playlist is left untouched, and tearing down while a bind is pending unbinds once.